The photo compression callback used by ClassPhotosMainActivity imports an opaque `yc.b_2` type and overrides methods named `a` and `b`. It should implement the Luban `OnCompressListener` interface by its real callback names, so the code is readable and keeps compiling against the library's actual API.

PhotoDownloadCallback is one of many instances that share a Ref counter and a file list. Each callback increments the counter. Only a success adds the file to the list. Whichever callback brings the counter up to total calls activity.uploadImages(files). Failures count too, so one bad image can't stall the batch. Right now it implements `yc.b_2` with `a(e: Throwable)` and `b(file: File)`. Those names don't say what they do, and they don't match Luban's listener, whose callbacks are onError and onSuccess and which also pass an index. I import `top.zibin.luban.OnCompressListener`, aliased as b_2 so the class header can stay as it is, and override `onError(index, e)` and `onSuccess(index, file)`. The bodies keep their counting logic and do not use the index.

This fits a wider move to real library names. The activity now reads `it.path` instead of `it.d`. The video cache uses the HttpProxyCacheServer Builder, and the image viewer uses ActionListener.closeViewer. Other users of `yc.b_2` probably need the same treatment, which still needs a look. A test should check three things: mixed success and error callbacks trigger uploadImages exactly once, only after total callbacks, and with only the successful files.